Server log lines show raw message templates with unfilled placeholders, such as "device {} started" or "device {0} started", when they should show "device gps1 started". This happens for both logback and java.util.logging sources. Without the argument values, the lines are much less useful for diagnosing problems.

ServerLogLine builds one line shape, "[date] LEVEL logger: message", from either a java.util.logging LogRecord or a logback ILoggingEvent. In both constructors the last field comes from getMessage(). For both APIs that returns the unformatted pattern, so any parameters passed with the call are lost. For logback the fix is getFormattedMessage(), which fills in the {} placeholders from the argument array. For LogRecord there is no such getter. Formatter.formatMessage does the MessageFormat substitution of {0}-style parameters, and it also handles resource-bundle localization. I use a SimpleFormatter instance only for that method. I do not use format(), because it would add its own date and level prefix and break the shared shape.

One edge case: with no parameters, formatMessage returns the message unchanged. The test should build a logback LoggingEvent and a LogRecord, each with a "gps1" argument. It should then check that both resulting lines end with "] INFO log: device gps1 started", which also confirms the two sources still produce the same shape.